The embedded Bilibili video player does the wrong thing when the user leaves the screen: backgrounding the app seems to start or keep the video playing, and returning runs poster logic instead of resuming. Leaving the screen should pause the video, and coming back should resume it.

The lifecycle binding holds the WebView and evaluates a script on pause and on resume. Today onPause runs the play script from WebVideoControl.instance, and onResume runs getVideoPosterLazy. That looks backwards. The player is told to play exactly when the activity goes to the background. On resume, a poster value is passed to evaluateJavascript, and it probably does nothing useful as JavaScript. The comment above onPause describes the same mismatch. I want onPause to run a pause script and onResume to run the play script, and I'll update the comment to say so.

Other callers such as VideoWebViewClient already go through WebVideoControl.Companion, so I'll use that here too rather than the instance field, and the companion needs a pause-script accessor. The poster itself still belongs in VideoChromeClient. The null check on webView stays, so after onDestroy both callbacks remain no-ops. A test should check three things: pause evaluates the pause script, resume evaluates the play script, and nothing is evaluated once the view has been dropped.